Pages loaded by the Parser base class can hang forever when the site stalls. Both the initial cookie-fetching request and the document request use no time limit. A slow or dead server should make these loads fail after a bounded wait, so the app can report an error instead of spinning endlessly.

In Parser, the first request uses Jsoup.connect(mLink) with a desktop user agent and execute() to pick up the response. The second request fetches the document with mCookie and get(). Both call timeout(0). In Jsoup, a timeout of 0 means no limit, so a stalled connection blocks the worker indefinitely. The other Jsoup call sites in the app have the same problem. I want one shared timeout value, not a literal at each call site, so I can tune it in one place. I'll reference it from the com.belraria package as AppVaribles.TIMEOUT and import it here.

A timed-out request throws an IOException, probably a SocketTimeoutException. The get() path already catches IOException and returns false, so a timeout there ends up as a normal failure. On the execute() path the exception is only printed, and the code then carries on. I should check what that code does with the missing response, since it may hit a null. A test should pin down that a non-responding server makes the load return false within the timeout.